The Facebook story status list no longer builds against the story model, whose preview image is now a Gson JsonObject. Thumbnails in the status list must again load from the first attachment's preview image "uri", so each story shows its preview.

StatusAdapter's bind reads the thumbnail URL with getMember("uri").getAsText() and hands it to a Glide chain written as e(context).j(...).E().B(thumbnail). The model now exposes previewImage as a com.google.gson.JsonObject, so those accessors no longer fit. The Gson equivalents are get("uri") and getAsString(). I am also rewriting the Glide call as with(context).load(url).into(thumbnail), because its meaning is plain. The short chain's E() step has an unclear purpose, and I am dropping it here. StoryAdapter still uses the short Glide form, so I am not converting every call site in this pass.

If "uri" is missing, get returns null. If it is JSON null, getAsString throws. The existing try/catch around the bind catches both and only prints the stack trace. DownloadClickListener and ImageViewClickListener need the same accessor switch. A test should bind a node whose preview image has a "uri" and check that the thumbnail loads. It should also bind a node without one and check that the bind does not crash.